The shared-screen surface view manager does not build or work. Its `screenDisplayMode` prop carries an annotation of unclear origin instead of React Native's prop annotation, so React Native would probably never route the prop to it. It also calls methods on the surface holder under names that do not match the holder class, and it imports classes from a `sharescreen` package. I want the prop to reach the manager from JS and the surface wiring to compile against the real classes, so display modes take effect.

Right now `SurfaceManagerImpl.setScreenDisplayMode` and its counterpart in `SurfaceManager` are marked `@a_2(name = "screenDisplayMode")`, imported from `F6`. That is not `ReactProp`, so the prop is probably not registered. The helper that wires a holder to a view calls `setHolder`. The mode setter calls `holder?.setMode`. But `ShareScreenSurfaceHolder` exposes `setScreenDisplayMode`, and it still needs a check whether `setSurfaceHolder` exists there too. The holder and the outline provider come from `sharescreen.*`. The holder class now probably sits in `com.ralverio.party.video`, since the import simply goes away. In the other direction, the holder's surface callbacks call `SurfaceManager.setSurface`, which should go through `SurfaceManagerImpl.setSurfaceForMode` so that the singleton owns the per-mode surface state.

I am aligning names instead of adding shims with the old names. Aliases like `setMode` would keep two vocabularies alive. I will swap the annotation for `ReactProp` in both the manager and the impl, rename the holder calls, and use `ClipOutlineProvider` for the "Other" clipping. I need to check that `ClipOutlineProvider` resolves in this package. The mode logic stays as it is. The mode is stored even for an unknown view. A known view updates its holder and `holdersByMode`. "Other" enables `clipToOutline`. A test should pin these down: setting the prop on a created view reaches the holder's `setScreenDisplayMode`; "Other" sets the outline provider; an unregistered view only updates `displayMode`.